When the search feed gets the device location, it turns the coordinates into an address, and that lookup can go over the network. It currently runs on the main thread. On slow or missing connections the UI can stall, and on newer Android versions this risks ANRs. The lookup should no longer block the UI thread. Everything else should behave as before: the location is saved only when a postal code is found, the client disconnects whenever an address comes back, and search settings are still cleared once the lookup finishes.

Right now the location callback builds a Geocoder and calls getFromLocation synchronously for at most one address. If an address with a postal code comes back, it saves a MatchLocation through MatchLocationStore. If any address is found, it disconnects googleApiClient. An IOException is only printed. After that, whenever a location permission is held, clearSearchSettings runs unconditionally on the main thread. The problem is that getFromLocation can block on network I/O, so the whole lookup freezes the UI.

I'll wrap the try/catch in runInBackground, which the fragment or its base class probably already provides; I still need to confirm that it exists and really runs off the main thread. The ordering matters. clearSearchSettings used to run after geocoding, and it touches a view model that may drive UI state. So in the location path I post it back with Handler(Looper.getMainLooper()) after the lookup, whether the lookup succeeded or threw. That requires the android.os.Looper import. When there is no location, nothing async happens, so an else branch calls clearSearchSettings directly, which keeps the "permission held but no location" case working. I could switch to the newer async Geocoder listener API, but it is only available on recent SDKs. A background thread works on every version without branching on Build.VERSION.

Some edge cases need a look. saveMatchLocation and googleApiClient.disconnect now run on a background thread, and I should check that both tolerate that. The fragment may also be detached before the posted clear runs. A test should pin down three things: clearSearchSettings is still called exactly once with a location, without one, and after an IOException; the location is saved only when a postal code is present; and the geocoder is never invoked on the main looper.